The preference list fragment is hard to read because of cryptic local names: lbl, sum, ti, cscr, itms, ss, and, in the list adapter, an inflated row view called item next to a data item called itm. The item/itm pair is especially misleading, since "item" is the View and not the data. Rename these locals so each name says what it holds: the label and summary text, the screen an entry belongs to, the current screen, the list view, the start-screen argument, and the row view versus its data item. Behaviour must stay exactly the same.

The fragment works as it is, but several of its short local names hide what they hold. The string-resource overload of addItem resolves label and summary into lbl and sum. Each is an empty string when the resource id is 0 or there is no attached context. The String overload keeps its title-or-root choice in ti, which is really the key of the screen the entry goes on: rootKey when the title is null or blank. In the screen-switching code the current screen is bound as cscr and the list view as itms. The name itms suggests a collection, but it is the ListView whose firstVisiblePosition is saved. setArguments reads "CVAPref_Screen_Start" into ss and falls back to rootKey when the value is missing or blank.

The worst case is getView in the adapter. There, item is the inflated or recycled View, and itm is items[position], the data. A reader scanning the body sees item.findViewById beside itm.enabled, itm.label and itm.hasSwitch, and has to remember which is which. That is the real cause of the confusion. I want row for the View and item for the data entry. That matches the items list it comes from and the Item class it is an instance of.

I could rename only the adapter pair and leave the rest. However, the same habit of clipped names runs through the whole fragment, and fixing one spot while keeping cscr and ss elsewhere leaves the file inconsistent. So the new names are labelText and summaryText, because label and summary are already the parameter names. They also include screenKey, screen for the let binding, list for the list view, and start for the argument value. These are all local or lambda names, so nothing outside the fragment can see them, and the public addItem signatures keep their parameter names.

Care is needed because in getView the name item currently means the View, and I am reusing it for the data. Every findViewById call has to move to row, and the final return must become return row. If it were left as item, it would return an Item and fail to compile. I am doing this rather than leaving the recycled-view comment wrong, since that comment is about the View. Every itm reference has to become item: the enabled checks for the switch colour filter, the title and label colours, isHeader, label, summary, hasSwitch and checked. The two let blocks that use cscr both change to screen, and the lookup in scrollPositions has to follow. I keep screenKey as var because ti was a var. Making it val would be a separate change.

The other edits in this cleanup are renames and the removal of a type parameter in other classes. They do not touch this fragment's API, so nothing here depends on them. Since no public name in this file changes, callers need no update.

Tests should pin down that behaviour stays the same. An entry with a null or blank title lands on rootKey. Resource id 0 gives an empty label and summary. A blank or missing start-screen argument falls back to rootKey. Scroll positions are saved when leaving a screen, and an unvisited screen opens at position zero. For the adapter, a header row shows the title with the item layout gone, a normal row shows label, summary and switch state, and disabled rows get half alpha. A recycled convertView should come back as the same View object, which guards the return statement.